The timeout task can report a timeout even after it was cancelled. When cancelRunning() is called from another thread near the deadline, the background loop may overwrite the stop and flag a timeout, or may never see the stop. A cancel should reliably win over a late timeout.

TaskTimeOut keeps its state in a plain int _status. cancelRunning() sets it to s_stop from the caller's thread, while doInBackground polls it every 200 ms and, once the elapsed time passes _timeOut, writes s_timeout unconditionally and breaks. Two problems follow. Without volatile, the worker thread may never observe the stop. And a cancel that lands just before the deadline check is clobbered by the unconditional write, so the task reports a timeout the user already cancelled.

I will make _status volatile for visibility and make cancelRunning() synchronized on this. The timeout path will synchronize on this too and only switch to s_timeout if the status is still s_running, so check-then-set is atomic against a cancel. Volatile alone would not close that race. I still need to check how onPostExecute reads _status to pick its outcome. A test should cancel right at the deadline and confirm the final status is s_stop, never s_timeout.